The AsyncTask in SHAddressManagerActivity names its List result "map", which misreads as a Map. Similar tasks in other activities also use misleading names. The result parameters should be named for what they hold, so the shared result-handling pattern reads clearly and consistently across activities.

In this activity's task, onPostExecute takes the List returned by data.getAddress(activityRef.get().store_id) but calls it "map". It then checks activityRef.get() for null. A non-null, non-empty list goes to doSuccess, and anything else goes to doFailed, which per the comment leaves the current list on screen. The field here is already called activityRef. Only the parameter name is off, so I rename it to "result". The other tasks being cleaned up the same way get "result" for their List and Map parameters.

This is a pure rename and nothing else changes. The null check on the reference, the null-or-empty condition and the two branch calls all stay as they are. Since the parameter is local, no caller is affected. No new test is needed beyond confirming it compiles. A check that empty and null results still go to doFailed would cover it.